When login fails, the video call screen shows a "connection failed" toast and then just stays open, leaving the user on a dead screen. The caller also gets no result. A failed login should close the screen and tell the caller it was cancelled. Separately, at video call start, the peer name comes out wrong.

In OnEvsaVelLoginMessage, a non-zero dwErrorCode only shows the "链接失败，请稍后再试" toast. The activity keeps running with no session behind it, and whatever started it never learns the attempt failed. The fix is to set RESULT_CANCELED and call finish() right after the toast. The toast uses the application context, so it should probably still show after the activity is gone. I'm not retrying or disabling the UI, because the user can't do anything useful on this screen without a login. I also need to update the comment above the branch so it no longer says the activity stays open.

In the video-start event branch, the name is read with ObjectGetStringValue using mTargetUserId. That field is only set when a videoCall command arrives in OnEvsaVelTransBuffer, so it can be stale or unset here. dwUserId is the peer for this event and is already passed to onVideoCallStart, so I'll read the name for dwUserId as well. Tests should check two things: a failed login finishes the activity with RESULT_CANCELED, and the name passed to onVideoCallStart belongs to dwUserId.